Robolectric tests across the personal-centre screens all start by logging in a fresh member with a new phone number. Then each test fetches that member from the stub by memberId, or keeps its own private member() helper. This boilerplate repeats in nearly every test class. We want one shared way to log in a fresh member and get its stub record back, so tests read more plainly.

Today every test in PersonalCenterTest opens with TestSupport.loginAs(phone()). Elsewhere, MyNewsTest, HealthTest and MyCollectionTest follow that with Member.ALL.get(AccountBean.getInstance().memberId) to reach the stub member. PasswordTest and ShareAndFeedBackTest each carry an identical private member() helper. The two steps often go together, so I'm folding them into one shared login() that returns the Member. That lets a test write Member m = login(), or Member r = login(), m = login() in FriendsTest, where two accounts are needed. I'm also providing a shared member() for the current account, since AddressTest and PasswordTest still read fields after logging in. MyNewsTest keeps the AccountBean form for its first login because it needs the friend's account.

In PersonalCenterTest only the login lines change; what each test does afterwards stays as it is. The shared helpers probably live where phone(), start() and click() are statically imported from, so the imports need a check. Classes that no longer use AccountBean, TestSupport or Member drop those imports. The existing tests already pin this down: each must still start logged in as a brand-new member.